The store screen's fragment, and its sibling fragments, are written against methods whose names are unclear: single letters such as a, n, q, t and g. As a result, nobody can tell at a glance which one creates the view, which reads the arguments, which returns the host activity or which fragment manager is used. This makes the store and goods-list flow hard to maintain and easy to break. These fragments should use the standard Android Fragment lifecycle and accessor names, so the code reads plainly and behaves exactly as it does today.

Right now StoreFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads cart_id and cart_ids from whatever n() returns and gets the item strings through q().getResources(). Child fragments go into rl_view through showFragment with t() as the manager, and arguments reach the GoodsListFragment through g(bundle). From how each is used, these are probably the Fragment view-creation callback, getArguments, getActivity, a fragment manager and setArguments. The names say none of that, so I want onCreateView, getArguments(), getActivity(), setArguments() and a properly named manager accessor instead.

The part needing care is the manager. StoreFragment and StoreGridFragment pass t(), while BuyFragment2 passes s(), so the two are different accessors and must not be merged. The fragments placed by t() go into rl_view inside this fragment's own inflated layout. That makes getChildFragmentManager() the right replacement for t(). BuyFragment2's s() becomes getFragmentManager(), keeping that existing distinction intact. I could add descriptive wrappers in NavigationFragment around the old names, but that would only hide the real API one more level down. I would rather call the platform methods directly. Because every override carries @Override, any name or signature that does not match the base class fails at compile time.

Behaviour has to stay the same. The cart_id "1" check still picks CategoryFragment. Otherwise a GoodsListFragment gets cart_id plus either an empty cart_ids or the incoming one. The comments about getString returning null for a missing key still apply, with n() changed to getArguments(). NavigationFragment and the other fragments (StoreGridFragment, BuyFragment2, ShopListFragment with onCreate, onPause and onResume) need the same renaming, and other callers still need a look. A test should check that cart_id "1" puts CategoryFragment in rl_view through the child manager, and that any other value puts a GoodsListFragment there with the expected arguments.